The logging helper reads its level settings from a log controller content provider, but the URI constant for it has an unrelated, misleading name that says nothing about its purpose. Give it a name that describes what it points to, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `init(Context)` queries the content resolver with `URI_CHEESE`. It walks the cursor and reads the "level" column to set which log levels are on. The constant itself is a private static final `Uri` parsed from the `com.dh.usdk.logcontroller.logcontroller/log` authority. The value is correct, but the name is unclear and tells a reader nothing about what the URI is for. I'm renaming it to `LOG_CONTROLLER_URI` to match the authority it targets.

Because the field is private, the only places to update are its declaration and its use in `init`. I'll still search the file for any other reference to the old name. The URI string stays exactly the same, so the query, the cursor handling and the default levels applied when the provider is absent all behave as before. No new test is needed beyond the file compiling. If there is an existing test for `init` reading levels from the provider, it should still pass unchanged.